Screens across the app take their navigation controller under several unrelated types: `navigation.Navigator`, `app.navigation.Navigator`, `ScreenNavigator`, an unclear `vd.d_2`, and an aliased `NavController`. HistoryScreen is one of them. All screens should accept the same navigator type, so callers can pass a single controller everywhere.

HistoryScreen currently takes `navController: navigation.Navigator?`, defaulting to null, and hands it down to the history pager and to cards like HistoryItemCard. Other screens take `d_2`, `ScreenNavigator`, `app.navigation.Navigator`, or an aliased `DestinationsNavigator`. With so many types, a caller holding one controller cannot pass it to every screen without adapting it. `DestinationsNavigator` is already imported in the OTP scaffold, so I standardise on it. I use the plain name rather than an alias like `NavController` so readers see the real type.

For HistoryScreen I only change the import and the parameter type and keep the nullable default, so previews and callers that pass nothing still work. HistoryItemCard moves to the same type in step, and whatever sits between them probably needs checking as well. Any calls into the old Navigator API inside the history code need a look, since `popBackStack` and navigation methods may differ. A compile of every call site is the main check. A simple test could render HistoryScreen with a null navigator and check that both pages still show.